The TV settings screen needs a clear-cache button in its storage row that a remote can reach. Today, pressing up from the rows below storage has nowhere defined to land, so that button is hard or impossible to reach by D-pad. The shared helper that tracks settings rows should let those lower rows send focus up to it. The same helper also orders rows with pieces borrowed from unrelated screens and relies on unclear runtime names. It should use plain public Compose and Kotlin APIs and keep its current behaviour, so the settings code stands on its own.

TvSettingsRows holds the cursor state, which is the key of the active row or null, and a focused flag that starts false. Both are created with a never-equal policy, so writing the same value again still notifies readers. It also keeps a SnapshotStateMap of positions, which Compose observes, and a plain HashMap of actions, which it does not. ordered() reads the position entries, sorts them with two selectors and a comparator, and collects the keys into an ArrayList sized from the sorted result. It casts each key to String.

The immediate need comes from the new settings screen. The storage row gets a clear-cache button, and the rows below it must be able to move focus up to that button. Those rows are composed separately, and the only thing they share is this rows holder, where they already register positions and actions. Putting one FocusRequester on the holder lets the button attach it and the lower rows target it, without threading a requester through every row composable.

While I am in the class, its dependencies need cleaning up. The policy comes from NeverEqualPolicy.INSTANCE$2, the states come from Updater.mutableStateOf, and the entries are typed as SnapshotMapKeySet. The selectors and comparator are lambda classes named after MainViewModel, SeriesScreenKt and ProviderLine, and the presizing helper comes from CollectionsKt__IterablesKt. These names are unclear. They also tie the settings code to unrelated screens, so any change there could silently alter how rows are ordered. I will use SnapshotStateKt.neverEqualPolicy() and SnapshotStateKt.mutableStateOf, type the fields as MutableState, read positions.getEntries() as a Set, and write the two selectors inline. The selectors take the Pair value's first component, then its second, and are combined with ComparisonsKt.compareBy. A hand-written Comparator would also work, but compareBy over selectors states the "row, then column" rule directly. The never-equal policy stays, because re-selecting the current row has to re-notify.

There are edge cases to keep in mind. Each position value must be a Pair of Comparable components, or the selectors fail at runtime. Keys that are not Strings still throw ClassCastException, as the comment says. sortedWith is stable, so two rows registered at the same position keep the order the positions map iterates them in. Reading positions inside ordered() still subscribes a composing caller to later position changes, and that subscription is worth preserving. On focus, requesting the clear-cache requester before the button has attached its focusRequester modifier would probably throw. The lower rows should only use it once the storage row is composed, or handle that case.

Beyond this class, the new Kotlin settings screen consumes the requester and the rows holder. AppSettings gains the flows and setters for the rows that had no stored value before, such as auto-resume, reconnect, audio track preference, skin, blur, glass top bar, glow and parental PIN. A Robolectric screen test accompanies these changes. Other callers of the old field types probably need a look, since the fields are now typed as MutableState.

Tests should pin down three things. First, ordered() returns keys sorted by the first position component, then the second, including ties. Second, writing the same cursor value twice still triggers a recomposition. Third, on the TV layout, moving up from a row below storage lands on the clear-cache button. The screen tests that are already planned cover saving auto-login and the parental switch, and focus navigation deserves its own case.